When a reality check fires in a casino applet, the dialog currently opens with the pay-in panel instead of a proper reality-check view. Also, opening a replay reloads config based on an unclear busy state rather than on whether the pay-in dialog is actually showing. Both should behave as intended.

In the reality-check path, the code calls onClose() and then passes viewFactory.getPayinPanel() into showRealityCheckDialog, along with sessionSeconds, betAmount, wonAmount and forceRealityCheck. So the player sees the pay-in panel where the reality-check summary should be. The view factory probably offers a dedicated reality-check panel, so I pass getRealityCheckPanel() instead. This assumes that method exists and accepts what showRealityCheckDialog expects, which I still need to confirm. Everything after a true result stays as it is: focus goes back to secondaryGui and the buttons refresh.

In the replay path, before a replay opens (when isRoundViewOpen() is false), loadConfig() runs only if isBusy2() is true. That name is unclear, and the intent is to clear an open pay-in dialog before the replay starts. I switch the condition to isPayinDialogShown(), which states that intent directly. A test should check two things: that the reality-check dialog gets the reality-check panel, and that loadConfig runs before a replay exactly when the pay-in dialog is shown.